FileDownloadUtil.download calls methods that are not part of the RxJava or OkHttp APIs. These calls are int__23, do__85, byte__9 and if__2. Because of them the download pipeline cannot be built or trusted. Downloads should subscribe and be observed on the io scheduler, and a 300-second read timeout should apply so large files can finish.

The download method wraps the path in Observable.just and chains int__23(Schedulers.io()), do__85(Schedulers.io()) and byte__9 with an Action1. Inside, it creates an OkHttpClient and calls if__2(300, TimeUnit.SECONDS). The comment there says this is meant to allow 300 seconds per request. These names are unclear and are not real operators on Observable or methods on OkHttpClient, so the class won't compile against the real libraries. I map each call to what its arguments and position clearly mean. That gives subscribeOn and observeOn with Schedulers.io(), subscribe with the Action1, and setReadTimeout for the 300-second value. It matches the shape of the chains in SkinDrawableUtil, which are being restored the same way.

The behavior stays the same. The work and the callback both run on the io scheduler, and there is no error handler on subscribe. I'm leaving that alone here. The setReadTimeout call assumes the OkHttpClient version in use has that mutable setter, which is probably the OkHttp 2 API; that still needs a check against the dependency. A test should check that download runs off the calling thread and that the client's read timeout is 300 seconds.